NotificationAlarmReceiver, along with several other receivers and fragments, reports injected fields that were never set by calling an unclearly named helper, zv4.S, with the field's name. Anyone reading the code has to guess what that call does. The same goes for related helpers such as zv4.k. These call sites should use the standard Kotlin runtime helpers for an uninitialized lateinit property, so the intent is plain where a field is checked. Throwing when a field is null, and the field names reported, should stay exactly as they are.

In NotificationAlarmReceiver, each injected field is checked for null before use: localNotificationTypesProvider (checked twice), notificationFactory, notificationManager and notificationHelper. On null, the code calls zv4.S with the field name and then has a bare throw null. The comment in the receive path already says a null ends the receive with an exception. So zv4.S works as the uninitialized-lateinit-property thrower, but nothing in its name says so. Readers of this file and of the sibling classes have to learn that convention by heart.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same string, and to swap the zv4 import for Intrinsics. I keep the trailing throw null, because the Java compiler needs it to see that the branch cannot fall through. I would rather not rename zv4 or wrap it in a new helper. Intrinsics is the standard Kotlin runtime class and the app already depends on it, so a reader recognizes it immediately. The control flow and the order of the checks stay the same, including the POST_NOTIFICATIONS permission gate around the notify path.

For consistency I am doing the same across the other classes. ScheduleExactAlarmPermissionStateChangedReceiver also moves zv4.k to Intrinsics.areEqual for the action comparison. The fragments swap the l85 and r45 types for LazyThreadSafetyMode and Lazy. I still need to check whether anything else imports zv4 before dropping any import, and update the comments that mention zv4.S. A test should pin down that a receive with an unset field still throws UninitializedPropertyAccessException naming that field, and that a normal receive still posts the notification and reschedules the reminders.